The skill metadata objects pass their constructor arguments to SkillMeta under inconsistent parameter names. The pick skills use one set, such as skillId, owner, baseSkill, frames and compatibility, while the destacking skill uses another, such as officialId, code, cmdName and motionVersions. The skill definitions should all use one agreed set of names. They should also point at their own skill tree, so that the definitions stay readable and compile against a single SkillMeta signature.

Right now PickElectricGripperSkillMeta builds its SkillMeta with skillId, owner, baseSkill, tree = tree and frames. The target model list goes under compatibility. Other skill metas describe the same things under different names. The destacking one uses officialId, code, cmdName, creator, motionVersions and targetHw. So the base signature these objects call is not uniform. I am settling on id, name, nameCode, functionName, tree, dependencies, state and robotModels, and every meta has to be rewritten to match. The values do not change. The UUID pairs, the name string, the "pick" function name, the NameCode, the Deprecated state and the four RobotModel entries all stay the same. Only the labels move.

The one real change in value is tree. It currently refers to a bare `tree` whose source is unclear from here. I am pointing it at PickElectricGripperSkillTree directly, the same way the destacking meta will pass DestackingElectricGripperSkillTree rather than the `.tree` member it passes now. That only works if these objects match whatever type the `tree` parameter expects, so I need to check how PickElectricGripperSkillTree is declared. The same edit goes into the vacuum, pneumatic, place and pallet metas, and probably others as well. A test should check that every meta's id, functionName, dependencies and robotModels resolve to the same values as before.